When a floor's route segment ends at an in-elevator node, the guide end index is decided from the wrong node's POI and link count. The check should use the node at the route's end position on that floor, so guidance covers the right stretch before the elevator.

Right now, when floorInfo.routeNode.end is kInElevatorNode and guideIndex.start is less than routeIndex.end, the code takes the path at routeIndex.end and calls Node.parse on the node read through this.network.readNode. It then throws the parsed result away. The condition that follows tests node.getPoiId() and node.getLinks().length, where node is some other variable from the surrounding scope, probably a node parsed earlier for a different purpose. So whether guideIndex.end is routeIndex.end or routeIndex.end - 1 depends on an unrelated node, and the parse is wasted work.

The fix is to keep the parsed result in its own local, nodeGoal, and test that node: POI id not -1 and more than one link. I use a fresh name instead of reassigning node, since node is probably still used further down and reassigning it could change later logic. Nothing else needs to change. A test should build a route whose end node before the elevator is a POI with several links, and check that guideIndex.end equals routeIndex.end. It should also check the case without a POI, where guideIndex.end equals routeIndex.end - 1.